The modal bottom sheet wrapper used by the profile scaffold takes ready-built content objects, not composable content slots like standard Compose APIs. That ties the sheet to particular content classes and builds the content outside the sheet's composition. The sheet should accept ordinary composable content so any screen can reuse it.

Right now ProfileScaffold2 constructs a DealerSheetContent and a ProfileScreenContent eagerly. It hands both instances to ModalBottomSheet along with the snackbarHostState. The two content types are probably callable classes with an invoke operator, since they are instances that the sheet renders. Passing instances means the sheet's parameters have to name these types, or some shared supertype. It also means the objects are built by the caller, outside the sheet's own composition scope.

I plan to change ModalBottomSheet's signature in its own file to take two composable lambdas, the usual slot pattern. At this call site I wrap each construction in a lambda that builds the object and invokes it right away. The constructor arguments stay exactly the same, so the shared state objects are still passed to both sides. I still need to check every other caller of ModalBottomSheet. I also need to confirm that the invoke functions are annotated composable so they can be called inside the lambdas. A UI test should confirm that a dealer picked in the sheet still shows up on the profile screen, and that the sheet still opens and closes through sheetVisibleState.